When sending data to a gateway, `SearchGateways.sendData` reports success even when the packet is never sent, for example when the configured search address cannot be resolved. The caller goes on as if the gateway got the data. The send result should reflect what actually happened, so the gateway IP setup flow can tell the user that a send failed instead of failing silently.

Today `sendData` hands the work to `startThread` and returns `true` right away. Any exception from `searchAddress()` or `socket.send` happens on that background thread, after the return value has already been decided. The surrounding `catch(e: Error)` only covers failures to start the thread. So an unresolvable host still reads as success. I'll run the send on a plain `thread { }`, catch exceptions inside it, and set a `sent` flag only after `send` returns. Then I `join()` and return that flag. Blocking the caller until a single datagram goes out seems acceptable. It is simpler than a callback, though whether every caller can afford to block still needs a look. The delayed `socket.close()` has to run on both paths, so it stays outside the inner try.

The test stores a search address that cannot resolve and asserts that `sendData` returns false. It then idles the main looper for a second so the posted close runs. While I'm in this class, the receive loop builds strings from the whole buffer rather than from `receivedPacket.length`, so trailing bytes leak in. I'll bound that string to the packet length.